The SDK's public surface has a number of misspelled names: the online-time config field, the "unknown" ad platform and ad action constants, the HTTP request method and its failure callback, the device info getters, and the OAID listener method. Integrators have to type these typos, and they make the code harder to search and read. Every one should be spelled correctly, with behavior and values unchanged.

In AppConfig, the online-time interval is a public static int misspelled ONLIE_TIEM, defaulting to 60. The unknown markers AD_PLATFORM_UNKOWN and AD_ACTION_UNKOWN are both "99", and CURRENT_AD_PLATFORM starts out as the platform one. Nothing here is broken. The values are right and only the spelling is wrong. I'll rename them to ONLINE_TIME, AD_PLATFORM_UNKNOWN and AD_ACTION_UNKNOWN and keep the values. I considered keeping the old names as deprecated aliases. For ONLINE_TIME that doesn't work: it is mutable, JimiAdSDK assigns it from the "ol" field, and PushService reads it, so an alias would be a separate copy that silently drifts. A straight rename makes the compiler flag every stale reference.

The sweep covers more than this file. PushService's ONLIE_TIEM reads move to the new name, and so do JimiAdSDK's assignment and its "> 0" check. HttpUtils gets doHttpRequest and onFailure. DeviceInfo gets getDeviceBrand, getPackageName and isCharged. MiitHelper's listener gets onIdsAvailable, and vertifySign and praseViedoData are corrected in JimiAdSDK. The request keys such as "manufacturer", "package_name", "is_charged" and "online_time" stay as they are, since the server reads them. Any other user of the unknown constants still needs a look. A test should check that both unknown constants equal "99", that CURRENT_AD_PLATFORM defaults to that value, and that ONLINE_TIME defaults to 60.